AggregateFunction no longer builds, because it still relies on the old expression API. It imports ValueType from the `expression` package, takes `expression.Expression` in `substitute` and `simplify`, reads wrapped matrices through `getExpression()`, and overrides `evaluateLimit`. The interface now lives under `app.expression`, the wrapper accessor and the limit method have different names, and sibling list functions such as SortFunction are moving to the same API. AggregateFunction needs to match, so that aggregates over lists and matrix ranges compile and behave as they do now.

AggregateFunction is a ListCall over Expression arguments producing AbstractNumber. Its `substitute` rebuilds through `withArguments` so flags like `sample` carry over. `simplify` just delegates to `simplify2`. `collectRange` unwraps an ExpressionWrapper, requires an `app.matrix.MatrixExpr` and otherwise throws "Not supported: …". The limit hook always throws "Not supported". None of that logic needs to change. What is broken is only the names it refers to: the interface has moved to `app.expression.Expression`, and ValueType sits under it.

The matching changes elsewhere show what to use. The base class now overrides `render(LimitPoint)` instead of `createRenderer`. The new ElementwiseOperator also uses `render`. SortFunction reads a wrapper's content through `getInner()`. So I'll rename the limit override to `render` and keep it throwing, since an aggregate has no meaningful limit here. I'll switch `collectRange` to `getInner()`, and fully qualify `app.expression.Expression` in `substitute` and `simplify`. I'm qualifying rather than importing because the unqualified `Expression` in this class already refers to another type, used in the ListCall generics. Importing would shadow it.

If `render` is left as `evaluateLimit` with `@Override`, the build fails. Without the annotation the class would silently inherit a default `render` instead. That's why the rename matters. The other implementations of these methods probably still need a look. A test should check three things: substitution keeps subclass flags, `collectRange` still rejects non-matrix wrapped expressions with the same message, and a limit on an aggregate still raises "Not supported".